The films-by-technology view holder looks up its list, skeleton and message-alert views with plain lookups that quietly yield null when a layout lacks an id. The failure then appears far from its cause, or as a vague null error. Every required view should be resolved strictly when the holder is built, with a clear error if the layout is wrong, matching the other adapter view holders.

TechnoFilmsViewHolder declares six non-null properties: the films RecyclerView, the skeleton view, the message alert ConstraintLayout and its title, text and action-button TextViews. Each one is filled with itemView.findViewById. That call returns a platform type, so a missing id probably surfaces only as a generic null failure during construction. Nothing in that failure says which id or layout is at fault. I want each lookup to state plainly that the view is required. ViewCompat.requireViewById does this: it throws at once when the id is not inside itemView, and it works on older API levels, unlike the View method. I am making the same switch in FilmDetailPagerViewHolder, CinemaListViewHolder and NoSeanceCinemaViewHolder, so the adapters share one convention.

I am not adding !! or checkNotNull at each call site. That spreads noise and repeats what the helper already does. Lookups that are meant to be optional need a look before I change them. The comment in CinemaListViewHolder says its container is nullable so that layouts without it are accepted, so that one should stay a nullable lookup. A test should inflate the real item layout and check that every property resolves. It should also build the holder from a layout that lacks one of the ids and assert that construction throws rather than leaving a null field.